The device connection calls use the unclear names connect10() and disconnect2(). The GNSS data links, the total-station helpers and the camera calibration screens should use plain connect()/disconnect() on the shared device handle. That would make the call sites readable and consistent.

In LocalGpsTopIO, the connect path creates a device builder with the LocalGps subtype and installs it on DeviceManager.gnss. It turns auto-reconnect off and then calls connect10(). disConnect() calls disconnect2() with no type check. The numeric suffixes are unclear and tell a reader nothing. The shared DeviceHandle interface, now under com.garnovex.device, declares plain connect() and disconnect(). So I mean to call those names everywhere rather than keep aliases beside them.

The order has to stay the same. The builder is set first, then auto-reconnect is turned off, then connect is called, because isConnected and the event filters depend on the subtype the builder carries. The comment that mentions connect10 needs the new name too. The same rename runs through DemoTopIO, BlueToothTopIO, TCPSocketTopIO2, BradeLioDeviceHelper, the calibration activities, AirbornTSDeviceHelper and AutoConnectForegroundService's retry loop. A few of those also switch their DeviceHandle import to com.garnovex.device. I still need to check that no caller of the old names is left. A test should confirm that connect still brings up a LocalGps device and that disConnect releases whatever gnss holds.